The composable lambdas in the payment condition content still cast their writer to the concrete ValueWriterImpl before calling rememberedValue. The cast ties UI code to one implementation class of the Compose runtime. It breaks whenever that class changes or a different Composer is passed in. The same concrete cast shows up across many other composable lambdas in the app. The remember logic should run against the public Compose runtime Composer instead, so this screen keeps working without depending on runtime internals. Its caching behaviour must stay exactly as it is today.

Each branch in this file follows the same pattern. It computes changed as writer.changedInstance(viewModel) | writer.changedInstance(navController). The non-short-circuit | makes both checks run every time. It then casts writer to ValueWriterImpl and calls rememberedValue. The cached callback is reused only when nothing changed and the slot is not EMPTY. Otherwise a new action is built and stored. The only thing tying these branches to the implementation class is the cast itself. rememberedValue is part of the public androidx.compose.runtime.Composer surface, so the concrete type gives nothing here.

The fix is to cast to androidx.compose.runtime.Composer in each of the six places and leave everything else alone. I could introduce a local helper or restructure the shared remember block, since the six branches look nearly identical. That would widen the change and risk altering the order of the changedInstance calls. Those calls feed slot bookkeeping, so they should stay exactly where they are. A single cast swap per site keeps the rest of the logic the same.

Other files need broader edits, because they use members that are not plain Composer methods. Calls like shouldExecute(forceFlag, shouldRender) move to a ComposerCompat.shouldExecute(composer, shouldRender, forceFlag) helper with the arguments reordered. ColoredIndicatorLambda's shouldCompose moves to the same helper. compoundKeyHash, currentLocals and applier become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. endGroup(false) becomes endReplaceGroup. This file only needs rememberedValue, so the type change is enough. I still need to check that whatever the remembered value is stored through later in each branch also exists on Composer, and whether the code around these lines uses any other ValueWriterImpl-only member.

A test should compose this content twice with the same viewModel and navController and confirm the callback instance is reused. It should then change only navController and confirm a new callback is built. The first composition, when the slot is EMPTY, should also produce and store a fresh action. Running it against a Composer that is not ValueWriterImpl would show the cast no longer throws.